The onboarding view-binding classes depend on homegrown binding helpers instead of the standard AndroidX ViewBinding library. FragmentUserIneligibleBinding should use the AndroidX interface and its lookup utility, like the other onboarding bindings, so every binding follows one standard contract.

Today FragmentUserIneligibleBinding implements a ViewBinding interface imported from a local `viewbinding` package. It resolves the collection view and the contact-support button with ViewFinder.findChildViewById. Inside the labelled `missingId` block, each lookup breaks out on the first null, and `id` is left naming the missing view for the exception. The sibling bindings are in the same state, some using `binding.CacheLoaderHost` and `ViewFinder.find`. They are being moved to androidx.viewbinding too, so this class should match.

The fix is to swap the imports and call ViewBindings.findChildViewById in place of ViewFinder. The AndroidX method has the same name and call shape, so the break-on-null logic and the exception message stay as they are. I keep the `R.ViewId` references untouched. That naming is unclear next to the siblings' `R.id`, but it is outside the scope of this change. The module probably needs the AndroidX viewbinding dependency, which still needs a check. A test should inflate the layout, confirm both fields come back non-null, and confirm a missing view still throws with the right id.